The auto-attendance service keeps the device awake longer than it should. On several exit paths it stops itself without letting go of the wake lock taken when the alarm fired. These paths include a leave or off day, location being off, being out of range, a failed upload, and being offline or missing user info. Every run should end with the device free to sleep again, so battery isn't drained.

AutoTrackService is started from an alarm, and mAutoTrackAlarmReceiver probably holds a wake lock for the length of the run. It calls stopSelf() from several branches. In the leave/off-day branch it cancels the alarm and stops. In the location-off branch it only sets the next alarm and stops. In the not-within-range branch it cancels the alarm and stops. When there is no network or no user info, the row stays stored and the service stops. None of these release the lock. The catch block around the upload is worse: it only prints the stack trace, so the service neither stops nor releases. The successful upload path presumably releases already; I still need to confirm that.

The fix is to call mAutoTrackAlarmReceiver.releaseWakeLock() right before each bare stopSelf(). In the catch block I also add stopSelf(), so a failed send ends the run. I could move the release into onDestroy() instead, which would catch every exit at once. But that could double-release on paths that already release. So I keep the calls explicit, and releaseWakeLock() needs to tolerate a lock that is null or no longer held. The releaseWakeLock() implementation in the receiver still needs a look. A test should drive each branch and assert that the lock is not held once the service stops.